Several browse UI tests each carry their own copy of the "find the added fragment of this class in the activity's support fragment manager" lookup, some as streams with casts and some as loops. This should be a single shared helper, so the tests stay short and consistent and a later fix only has to be made once.

Right now SectionsTest finds its dialogs by streaming over getSupportFragmentManager().getFragments() and filtering on instanceof. In dialog() that means an explicit cast of the result to DialogFragment. In alertsDialog() it holds a plain Fragment and then casts to DialogFragment before calling getDialog(). F1PagesTest has a private generic shownFragment(Class<T>) that loops and uses type.cast. FixturesAndDrawTest inlines the same loop after its waitFor. These are four copies of one lookup.

I'll move that generic loop into BrowseTest as a protected fragment(Class<T>) that returns the first added fragment of the type, or null. Using isInstance and cast gives typed results, so the manual casts and the android.support.v4.app.Fragment imports in the subclasses go away. Returning null has to stay, because alertsDialog() checks for null and the F1 waitFor lambdas poll until the fragment shows up. Behaviour should not change, so the existing tests passing as before is the check. FixturesAndDrawTest keeps its isShowing wait and only swaps the return.